The facade test classes each start their own Spring context and each make test mobile numbers in their own way. Some schemes repeat across calls, so registrations can collide as "already registered". I want every test class to share one application context and one way of registering a fresh user, so the suite runs reliably.

Right now this class is a plain `@SpringBootTest`, which uses the default mock web environment. Its `register()` builds a mobile number from the last ten digits of `System.nanoTime()`, prefixed with "1", and passes it through `UserServiceApplicationTest.login` and then `ok(userServiceFacade.register(...))`. The other test classes each do something slightly different. One has its own `mobile()` arithmetic on `nanoTime`. Another asserts on the `Response` directly. `UserServiceMotanTest` takes the first ten digits of `nanoTime`, and those barely change between runs close together, so it probably reuses numbers.

Because the classes mix web environments, Spring probably can't reuse one cached context. Each context would then bring up the exported Motan service and the scheduled jobs again. I'll put every class on `RANDOM_PORT`, which is probably what `UserServiceApplicationTest` itself uses; that needs a check. I'll also route all registration through one shared `UserServiceApplicationTest.register(facade)` and `mobile()`. That helper should assert that the register call succeeds and return the `UserAccessRO`, so a failed registration stops the calling test right away. Once that is done, the unused `UserLoginRO` import here goes, and so do the other classes' local helpers and imports. A test should confirm that two back-to-back registrations get different user codes.